MainActivity no longer lines up with the rest of the app. It refers to state-holder, composable-content, media-controller and image-loader types that the code around it no longer uses. It still reads the deep-link router's state and entry point under their old names. On devices below Android 12, the pre-launch step installs the preferences store instead of the compat splash screen. Picture-in-picture goes through a helper layer. The activity should build against the current types, show the right splash on older devices, and keep deep linking, playback setup and 16:9 PiP working as before.

Right now `onCreate` branches on `Build.VERSION.SDK_INT >= 31`. On newer devices it installs `DeviceStatus`. On older ones it calls `new PreferencesStore(this).install()`, which is the wrong object for a splash step. Pre-12 users therefore never get the compat splash screen, and the `super.onCreate` that follows runs without it. The fix for that branch is to construct `SplashScreenImpl` there instead.

Most of the remaining mismatch is about types. The observable state fields are `PlayerState.player`, `UpdateState.versionState`, `DeepLinkRouter`'s state, and `ThemeSettings.mode`. They are stored in locals declared as `state.ObservableValue`. The rest of the app has moved to a single observable type, `F.c0_2`, which other screens already use for `PlayerState.episodeState`. `AppContent.content` is held as a `ContentLambda`, but it is simply a two-argument Kotlin function, so `Function2` is the honest type. The edge-to-edge selector picks Api30, 29, 28, 26 or the base implementation. Its result is typed as `ItemLists`, which has nothing to do with those classes. It should be their common `EdgeToEdgeImpl` supertype. The names `F.c0_2`, `V2.r_2`, `s1.j_2` and `t2.x` are unclear, but they are what the surrounding code actually exposes, so I reference them as they are.

The media-controller block keeps its shape. It still builds a controller only when none exists, so recreating the Activity does not open a second connection. The caching image loader is still created only when `holder.impl.isLegacy()` is true, and null is passed otherwise. Only the concrete classes for the loader, its inner loader and the connector change to the current ones. The constructor argument order stays the same: context, holder, bundle, callback, looper, future, loader. I need to confirm it matches the real signature.

For deep links, `DeepLinkRouter.state`/`handle` become `routeState`/`handleDeepLink`, in both `onCreate` and `onNewIntent`. `onCreate` still passes null when the intent is missing or has no data. `onNewIntent` still passes `intent.getData()`, which may itself be null. The router has to keep tolerating null.

For picture-in-picture, I could keep the `PipCompat.prepare()`/`enterPip` pair. But the wrapper adds nothing over calling `enterPictureInPictureMode` with a `PictureInPictureParams.Builder` set to a `Rational(16, 9)` aspect. It still runs only when `PipState.current` is non-null and active, and it stays inside the existing try/catch that turns any throwable into a failure result. One edge case: `PictureInPictureParams` needs API 26. I still need to look at whether the enclosing code already gates on SDK level. If it doesn't, a failure on older devices is swallowed by the catch rather than crashing, but a proper guard would be cleaner. The now-unused imports (`ImageLoader`, `ControllerConnector`, `PipCompat`, `CachingImageLoader`, `ItemLists`) go away. Other files probably need the same move off the old runtime types, and that sweep should be checked for stragglers.

A test should pin down several behaviours. On an API below 31, launching installs the compat splash and not the preferences store. A launch intent with null data, and a later `onNewIntent`, both reach the router's deep-link handler. With active PiP state, leaving the activity requests PiP at 16:9. Recreating the activity does not build a second controller. The legacy controller path receives a non-null image loader, and the non-legacy path receives null.